The mood picker screen does not work as it should. Its list is built with a layout manager created from a bare integer rather than from the screen, and the reward button's unlock path relies on a callback from an unrelated package instead of the app's own mood-selection action. Users without premium need free packs, premium-only packs and reward packs to behave correctly, including when no rewarded ad is loaded.

Right now, once moods load, MoodActivity sets the recycler view's layout manager with new LinearLayoutManager(1). The integer 1 is not a context, so it cannot be what the constructor expects, and the list setup is wrong. It should be built from the activity itself. The reward button action has two paths. If RewardedAdManager already holds a rewardedAd, it calls showAd with an OnUserEarnedAction from the moods package. If not, it selects the mood at once and updates the adapter the same way it does for a free mood. I will keep that fallback as it is. Unlocking after an ad should go through the app's own action in app.mood. I am adding MoodSelectAction there, taking the activity, position and mood, so the earned reward leads to the same selection logic. The import and the doc comment have to change to match.

Other pieces move with this. The generated bindings gain a root field, the getMoods comment is reworded to describe the default mood as free, and a Robolectric test is added. The test should confirm that 13 moods load, that picking the default pack stores its path and a timestamp, and that a premium-only pack such as moods/cat opens PremiumActivity without changing moods_path. It should also confirm that a reward pack is selected directly when no ad is loaded.